The parameter names in the OsRequestLstnr callback interface don't describe what callers actually pass. A parameter called bssid receives an SSID, and a flag called hidden or isHidden actually means the request came from the user. Rename them so the signatures say what they carry. That way implementers don't misread the callbacks.

In OsRequestLstnr, disabledNetwork takes a parameter named bssid, but it is probably given an SSID. onStartingConnect and onProfileCreatedResult both take a boolean named hidden or isHidden. That boolean seems to be the flag for whether the user requested the connection. The success flag is also misspelled as isSeccsess. The related command interfaces are getting the same treatment. WiFiCommands.connect takes isUserRequest, and WeFiCmds.connect takes isRequestedByUser. This listener's names should match the values that flow through those paths, so I'll use ssid, isUserRequest and creationResult.

This is a rename only. Types, parameter order and method names stay the same, so every implementer still compiles without changes. Java doesn't bind parameter names across an interface. Even so, implementing classes probably reuse the misleading names, and those still need a look. I should also check that every call site really passes an SSID and a user-request flag in those positions. If one doesn't, the new names would be wrong there. Behaviour doesn't change, so there's nothing new to test beyond a clean build.